The database access class is called AppInitializer. The name says it bootstraps the app, not that it gives access to the SQLite database. Callers and tests reach tables like scheduledRemidners and starredContacts through it, which reads as misleading. The class should carry a name that matches its role, with the same behaviour everywhere.

Everywhere that touches app tables goes through AppInitializer. The reminder model and the starred-contact model call getInstance() for query, rawQuery, insert and delete. The tests call getInstance() or getDatabase() to check scheduledRemidners, starredContacts and autocallItems. The calls behave correctly, but the class name hides what it is, so someone reading a test like AfterCallTest's reminders helper has to look up that "initializer" means "database". I want a plain rename to AppDatabase in the same package, keeping both getInstance() and getDatabase() so no call semantics change. I considered a thin alias left under the old name, but that keeps the confusion alive.

Every import and reference to the old class has to move together, in production code and in tests, or the build breaks. That includes files beyond the ones I have open, so I'll search the whole project. Nothing new needs testing. The existing tests that count rows by phoneNumber should keep passing unchanged, and that shows the rename left behaviour alone.